OutletManager no longer compiles against the current interfaces of its collaborators: the timer callback, the I/O connection and the module contract have all been renamed. It needs to build and behave as before. Callers also want the user session reachable under a name describing its role in permissions.

OutletManager still uses the old names. Its inner EmptyListener implements Callback2 with onEvent, but Callback2 now declares only onTimer(long, Object, Object, long). The packet dispatch loop calls module.onReceive on each OutletModule, but the interface now declares handlePacket with the same parameters (session, cmd, data, offset, length) and an SGNetResult return. close() calls connection.shutdown(), and the connection object apparently now exposes stop() for that. Each fix is a rename at the call site. I keep the argument order and the loop over modules unchanged, and I keep EmptyListener a no-op. I also don't fold anything else into close(), which still releases videoManager and calls stop() first.

I add getUserPermission() returning the same transportModule that getTransportModule() returns, so existing callers keep working and nothing else changes. I should still check whether anything else implements Callback2 or OutletModule under the old names. A test should confirm that every registered module receives each packet through handlePacket with the original arguments and that close() still stops the connection.